Relative timestamps on push messages and deal items are built by several formatters that live in different places, so the same moment can read differently from one screen to the next. The push message list should render its times through the shared library's common interval formatting, keeping the news-channel setting's influence, so it matches the other lists.

In the push message adapter, two places turn a message timestamp into display text: the compact row and the deal-style row. Both multiply pushMessage.time by 1000 to get milliseconds and pass it, along with AppSettings.isNewsChannelEnabled(context), to DateFormatter.formatTime from the timeformat package. Other adapters (deal lists, comment lists, drafts, disclosures) each import their own DateFormatter variant, so the output drifts between screens. The shared DateTimeUtil.getInterval in com.mb.library.utils.time takes the same millisecond value and flag, so I can swap it in directly. The seconds-to-milliseconds conversion stays the same.

I'm keeping the existing DateFormatter import for now. It probably still needs a look for other uses in this file before it can go. The sibling adapters get the same swap. A test should pin down that the same epoch value and flag give identical text in the push list and the deal list, including the boundary between recent intervals and absolute dates.